In the home to-do screen, the code that sizes each common-use app launcher view passes bare -1 values to the layout params. A comment has to explain that -1 means MATCH_PARENT. The sizing should say MATCH_PARENT by name, so readers don't have to decode magic numbers, with no change to layout behaviour.

Each launcher view goes into home_common_use_app_layout with a LinearLayout.LayoutParams built from -1 for both width and height, plus a weight of 1. That weight splits the row into four equal columns. The -1 is the value of MATCH_PARENT, so behaviour is correct. But the literal hides the intent, and the comment spends two lines translating it. The cause is plain readability: a magic number where a named constant exists.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to one line that keeps the note about weight producing equal columns. I keep the (width, height) constructor and set weight separately rather than switching to the three-argument constructor, so the change stays purely cosmetic. The constant's value is the same -1, so nothing else needs to change. No new test is needed beyond confirming the row still lays out as before.